In Shipping_Map, the GPS settings resolution dialog is started with a bare request code of 1. The reader must rely on a comment to know it means REQUEST_CHECK_SETTINGS_GPS. The code should name the request code directly so it stays in step with onActivityResult and reads clearly.

When the location settings check returns RESOLUTION_REQUIRED, Shipping_Map calls status.startResolutionForResult with the literal 1. A comment above the case explains that this is the value of REQUEST_CHECK_SETTINGS_GPS, which onActivityResult probably switches on. The two agree today only because the numbers happen to match. If someone changes the constant, the dialog result would land under a code nobody handles. Passing REQUEST_CHECK_SETTINGS_GPS removes that coupling, and the comment can then drop the numeric detail and just say which code the result comes back under.

This matches the same cleanup elsewhere in the project. Services are moving from returning 1 to START_STICKY, and notification and toast calls are moving to their named constants, so the magic-number style goes away consistently. The runtime value does not change, so behaviour stays identical. I should still check that onActivityResult compares against the same constant rather than a literal 1. A test would confirm that a resolution result is delivered and handled under REQUEST_CHECK_SETTINGS_GPS.